The CalculatorSettings flag named memoryEnabled does not track the memory feature at all. It marks that the display currently holds a computed result, so the next digit replaces it. The misleading name confuses anyone reading the input handling. It should be renamed to say what it means.

In OperatorController the flag goes true right after formattedOutput is written to the display following a successful parse. It goes false on any non-comma operator. On the comma path, when the flag is set, the display is cleared before inputHandler.onOperator runs. The event router, the display and history click listeners, and the M+/M-/MS handlers use it the same way: set after a result appears, cleared on the next edit. So it means "a result is on screen," not "memory is on." I will call it resultShown. A separate new flag would duplicate state, and a comment would leave the wrong name at every call site.

This is a pure rename, so no logic may change. Every read and write moves together, including the temporary that CalculatorDisplayFragment.setupListeners holds around restoreText, and the field declaration in CalculatorSettings. Any persisted or reflective use of the old name still needs a look. Existing tests should stay unchanged and still pass: a digit typed after a result clears the display, and so does a comma.